The strategy task class in the cn.thinkingdata.strategy.core.task package is named Task2. The name does not say what the class is. The class is a strategy task parsed from task JSON, and its own doc comment already calls it that. Anyone reading StrategyTaskManager, the triggers, FrequencyRule, ConfigManager or the init path sees casts to Task2 everywhere and has to look up what it means. The class should carry a name that says plainly that it is the strategy task. Behaviour must not change at all: the same fields, the same constructor arguments, and the same reason codes and push results.

In StrategyTaskManager, processTask takes the task by the class type and returns early if finishedTaskIds already holds task.taskId. The rest of the pipeline gets back to the task through loosely typed holders and casts it each time. configManager.context is cast to reach triggerEntity when the reason codes 101, 102 and 13 are set. pushSettings.task is cast several times when TDStrategyResult is built, when remoteConfig is read to get the push id, and when projectId, taskId and the exp-group id go into the receipt properties. The load path pulls tasks from taskMap and builds a new one from str3, clientUid and the JSON object when none exists or when currentVersion is greater than or equal to the stored version. The push-mode-3 loop and the shared-FactSet loop also cast taskMap values. Every one of these sites names Task2.

The code is not broken. The problem is that the name says nothing. The class comment describes it as a strategy task parsed from task json, and the manager is already called StrategyTaskManager. Renaming the class to StrategyTask makes the casts read as what they are and puts the type in line with the manager and with the comment that explains it.

I could add a type alias or a thin subclass and keep Task2 alive, but Java has no aliases, and a subclass would split the type, so the casts from context and pushSettings.task would stay confusing. A straight rename is the honest fix. I am leaving the untyped fields alone: context, task, content and paramConfigs stay Object-typed, and the casts stay where they are. Tightening those types would be a separate change with its own risk, and a ClassCastException that can happen today should keep happening in exactly the same places.

This is a compile-time rename, so every reference has to move together. The class file is renamed, and its constructor keeps the same (appId, appKey, json) signature. ConfigManager's constructor parameter changes, as do the Trigger base class field taskInfo and its constructor, SimpleTrigger and BlackListTrigger, FrequencyRule's constructor and its owner casts, and StrategyInitTask, which rebuilds tasks from TaskRecord.rawData. Other trigger subclasses and rule classes probably reference it too and still need a look. So do any reflection, ProGuard keep rules or serialized class names, although the task data is stored as raw JSON, so persisted records should not depend on the class name.

Some things to check: the version comparison stays >= so in-memory state is still reset on every load. The reason codes 101, 102 and 13 are still written to triggerEntity.columnName before reportTaskRecord. The pushSettings null guard still skips dispatch, records and frequency counting. None of the logic should move. Only the type name changes.

A test does not need new behaviour. The existing flows should still produce the same results. A task loaded from JSON and run through processTask should give the same TDStrategyResult appId, taskId and channelMsgType, and the same receipt properties ops_project_id, ops_task_id and ops_exp_group_id. A disabled config should still report 101, and a failing audience rule should still report 102. Reloading with an equal version should still replace the task instance in taskMap. A clean build with no remaining reference to the old name is the main check.